On the scale-binding screen, several things go wrong. If the user leaves the screen while it is searching for the scale, the search stops and never resumes when they come back. When several devices are discovered, each one is taken in turn as the bound device instead of only the first. The foot pulse animation can stack up if it is started twice. Whether the Bluetooth check runs after the permission prompt depends on whichever permission happens to be listed first, not on location. Binding should work reliably through all of these.

At present, onPause calls stopScan and onResume does nothing, so a scan that was running when the screen was backgrounded is simply lost. onRequestPermissionsResult reads only grantResults[0], and the PERMISSIONS array begins with READ_EXTERNAL_STORAGE, so the storage grant decides whether checkBluetooth runs. The existing comment says outright that the order of the array decides this. The BLE scan is what needs coarse location, so a user who allows storage and denies location still proceeds to checkBluetooth. A user who denies storage and allows location gets the failure toast. In the BleScanListener, onDeviceDiscover sets bleDevice = device on every callback and leaves the scan running, so later discoveries overwrite the first device and repeat the work that follows discovery. In the wave-start branch, footAnimator is reassigned to a new pulseAlpha without cancelling the one that may already be running.

For the permission result, I want to find ACCESS_COARSE_LOCATION in the permissions array and use the grant at that same index. Reordering PERMISSIONS would also work, but it would keep the hidden ordering dependency. Searching by name keeps working if the array changes. I bound the loop by both permissions.length and grantResults.length, and I keep the existing grantResults.length > 0 guard. If location is not in the result at all, locationGranted stays false and the user sees the toast. That is the conservative choice. I also update the class comment so it no longer claims that order matters.

For resuming, I add a flag that onPause sets after stopScan. onResume clears it and calls startScan only if bluetoothAdapter is non-null and enabled and coarse location is currently granted. The permission is checked with ContextCompat.checkSelfPermission, because the user may have revoked it in settings while away. Without the flag, the first onResume would start a scan before the permission and Bluetooth flow has run. One caveat: onPause sets the flag whether or not a scan was active, so a later resume may start a scan that was never running. The adapter and permission checks limit this. Still, I need to look at how startScan behaves when a device is already found, and whether it also restarts the wave UI.

For discovery, onDeviceDiscover returns early once bleDevice is non-null, and otherwise calls stopScan before storing the device. That makes the first discovery final and stops further callbacks from rebinding. I cancel any existing footAnimator before creating a new one, which prevents concurrent alpha animators on footImage.

Tests should cover several cases. A permission result where storage is granted and location is denied should show the toast and not call checkBluetooth. Denied storage with granted location should proceed. Pausing and then resuming with Bluetooth on and location granted should start a scan. Resuming with Bluetooth off should not scan. Two discoveries in a row should keep the first device and stop the scan once. Starting the wave twice should leave only one running animator.